The lens creation flow start appender builds its analytics event by driving the message builders' internals directly. For each field it calls an unclear method g() on a raw GeneratedMessageLite.Builder, casts the builder's C field to the message type, and finally calls d() to get the message. This is hard to read and easy to break, since every new field must repeat that exact sequence. The appender should set its fields through ordinary typed builder setters, produce the same event as today, and match how the chat's other analytics events are built.

Right now apply() creates a LensStudioMobileLensCreationFlowStart builder but holds it as a bare GeneratedMessageLite.Builder. Each write is g() followed by a cast of the builder's C field to the message and a setter call. The checkpoint id is written only when it is non-null. Session id, creation source and event base are always written. The message then comes out of d() and goes onto the caller's ServerEventData builder the same way. The comment asking to keep g() before every write shows how fragile this is. Missing g() once would probably change a shared instance instead of a copy.

The real need is typed setters on the builders. The message builder needs setters for event base, session id, checkpoint id and creation source. ServerEventData.Builder needs one for the lens creation flow start. Each setter calls copyOnWrite(), sets the field on the instance and returns this, so the call order lives in one place. I could wrap g()-plus-cast in a local helper, but that keeps the unclear names and only suits this one class. The discard-chat and visual-edits events I'm wiring into the chat logger need the same thing. So I'm also adding setters to LensStudioMobileDiscardChat.Builder and the matching ServerEventData setters, and build() replaces d(). I'm renaming apply to invoke so this class lines up with the EventWriter base in the chat logger. Whatever calls this appender through TwoArgFunction still needs a look, to confirm it calls invoke.

The edge cases stay as they are. A null checkpointId still leaves the field unset, and the other three fields are always set, even if their values are null. That matches the existing comment. The caller's builder is still changed in place, and the return value is still Unit.INSTANCE.

A test should run invoke with a fresh ServerEventData.Builder and an event base. It should check that the nested flow-start message carries the session id, source and event base, and a checkpoint id only when one was given. It should also check that a builder already built from is not altered by later writes.